When a carousel banner is reported as viewed several times in quick succession, the home banner view model can send the view_promotion analytics event more than once for the same banner. Each banner index should be counted only once. An index past the end of the current list should still be counted later if a banner appears there.

The view handler launches a coroutine. It checks `viewedIndices` for the index and only then suspends on `garraRixUseCase.getGarraRix().first()`. The index is marked only after that flow returns a banner. Two launches for the same index can both pass the check before either one marks it, so both send the event. The fix is to mark the index before suspending and to remove the mark again if `getOrNull` finds no banner. That way the index is not lost for good when it lies past the end of the list. I could wrap this in a `Mutex`, but setting the mark before the suspension point is enough, probably because these launches run on one dispatcher and the check and the set happen without interleaving. That still needs a look.

The analytics names are also confusing. `trackPromotionView` sends select_promotion, the click event, and `trackPromotionClick` sends view_promotion. Renaming them would reach into the service interface, so for now I only add comments where each one is called. Tests should cover three cases: two rapid calls for the same index send one event, an out-of-range index sends nothing and stays unmarked, and a later call with a valid list for that index sends the event.